The countdown screens (payment success, verification-code resend) keep a local copy of the activity's shared handler just to post and repost their one-second ticks. This redundant alias clutters the code and differs between screens. The countdowns should use the activity's handler directly and behave exactly as before.

In onCreate, the code copies mHandler into a local `handler`. The anonymous Runnable captures that local and uses it for the first post and for every repost after it. Each tick decrements mSec and updates mTvWaitTime. The runnable reposts itself with a 1000 ms delay only in the counting branch, so the zero branch ends the countdown. The local is the same object as the field, so it adds nothing. Here it is not marked final and depends on effectively-final capture, while the sign-up screen marks the same alias final.

I could mark the local final everywhere, but removing it is simpler and makes every tick go through the activity's shared handler. One thing to check is whether mHandler is ever reassigned after onCreate. If it is not, the behaviour stays identical. I am applying the same cleanup to the verification-code countdowns in UpdateMobileActivity and SignUpActivity, including their removeCallbacksAndMessages(null) calls. A test should confirm that the text updates once per second and that the countdown stops reposting at its end condition.